The image-loading callbacks for playlist artwork in the playlist menu dialog, and the similar ones across the app's adapters and screens, assume the library always hands them a view. If the view can be null, these callbacks can crash the app. They should instead tolerate a missing view quietly, while still showing the loaded image or the fallback icon whenever a view is present.

Today `onLoadingComplete` and `onLoadingFailed` in the `SimpleImageLoadingListener` declare `view: View` as non-null and cast it straight to `ImageView`. The listener is a Java callback, so the library can probably pass null there, for example when the target view is gone. Kotlin then fails before the body runs, because it checks that a non-null parameter is not null. Or the cast itself throws. I'll declare the parameter as `View?` and use `(view as ImageView?)?.` so a null view does nothing.

I'm deliberately not using `as? ImageView`. That would also silently swallow a non-ImageView, and a wrong view type is a real bug I want to stay loud. The fallback drawables stay as they are: `ic_default_playlist` here, and playlist, song or artist icons elsewhere. The same edit has to go into every listener override in the project. A test should call both callbacks with a null view and expect no exception. With an `ImageView`, it should expect the bitmap or the fallback resource to be set.